When the same account signs in on another device, the app should warn the user and, on confirmation, take them to the login screen. At the moment the warning probably never appears, and even if it did, confirming opens the old registration-choice screen instead of login. Users who are pushed offline should get a clear prompt that leads straight back to signing in.

In the application class, the IM setup builds a `userConfig`, and its listener callbacks are probably where the "signed in elsewhere" case ends up calling `doAgainLogin`. But the config is never passed to `TIMManager`, so the SDK knows nothing about those callbacks and the dialog never shows. The fix is to call `TIMManager.getInstance().setUserConfig(userConfig)` right after the config is built, before the message listener is registered. The SDK likely reads this config at login time. IM login now goes through `LoginUtils.doTCloudLogin` and `TxLogin.loginIm`, so I still need to confirm the application setup always runs before that login.

The second problem is the target of `doAgainLogin`. On Yes it opens `RegisterSelectActivity`, while sign-out in `LoginUtils.doLoginOut` now leads to `BogoVoiceLoginActivity`. I am pointing the forced re-login at the same login screen so both paths agree, and dropping the old import. `Utils.goActivity` accepts the application context: it starts the screen from the front activity and returns that activity so it can be finished, and `showMsgDialog` also uses the front activity. Any other references to `RegisterSelectActivity` still need a look. A test should simulate a forced offline, check that the dialog appears, and check that Yes opens `BogoVoiceLoginActivity` and finishes the screen that was in front.